In EventQueue, the local variable that holds the serialized queue read back from SharedPreferences is named `string`, which tells a reader nothing about what it contains. Give that variable a meaningful name in both the enqueue path and `drain`, so the code reads clearly. Behaviour must stay exactly the same.

Both the enqueue method and `drain` read KEY_QUEUE from prefs with a default of "[]" and fall back to "[]" if the value is null. The result goes into a local called `string`. In enqueue it is parsed into a JSONArray. In `drain` it is compared against "[]". If it differs, the stored value is reset to "[]" with an apply, and the original value is returned. The name only repeats the type. I'm calling it `stored`, because it is the queue text as persisted. This matches the clearer local names going into CastMediaBridge, such as `action` and `connection`.

This is a pure rename. The fallbacks, the equality check, the write-only-when-non-empty rule, the synchronized modifier and the return value all stay as they are. No callers change, because only locals are affected. No new test is needed beyond the existing ones. If a test exists, it should still confirm that `drain` returns the stored text, then resets it, and does not write when the queue is already empty.